The Request class in the login SDK carries a lot of redundant code that makes it harder to read and maintain. Examples include temporary variables that are returned straight away, catch blocks that repeat one another, an instanceof check that can never fail, a Runnable built only to be run inline, and a base URL string that gets assigned twice. Alongside similar tidy-ups and misspelled names elsewhere in the SDK, this class should be simplified. Its observable behavior must stay exactly the same: the same requests, the same exception wrapping, the same disconnect and the same callback invocation.

Right now Request does several things in more steps than it needs. newPostRequest and createConnection store their result in a local variable and then return it. The code that builds the request body catches IOException, JSONException and Exception in separate blocks, and each one throws the same TWMLoginException with the same message "could not construct request body". The connection is already an HttpURLConnection, yet the code checks instanceof HttpURLConnection and copies it into a new local before calling disconnect. runCallback builds an anonymous Runnable and calls run() on it directly, so nothing is deferred and nothing moves to another thread. getUrlForSingleRequest assigns the format pattern to baseUrl and then overwrites baseUrl with the formatted result.

Each of these can be collapsed without changing what the code does. The single Exception catch already covers IOException and JSONException, and all three branches wrap the error identically, so merging them changes neither the exception type nor the message. Since the static type of connection is HttpURLConnection, the instanceof check is true whenever the reference is non-null, and calling disconnect() directly is equivalent. Inlining the Runnable body keeps the callback on the calling thread, just as it runs today. I also drop the redundant toString() on a value that is already a String, and rename the parameter "responses" to "response" because it holds a single Response.

I am deliberately not taking on bigger changes that the code hints at. One would be actually posting the callback to a handler. Another would be reworking the disableSSLCertificateChecking path. Either would change behavior, and the goal here is a pure cleanup.

The other files in this change do matching cleanup work. That includes renaming getVeirfyType to getVerifyType and updating its callers, fixing local names such as sesison, dropping an unneeded cast, and simplifying a boolean ternary. Any other callers of the renamed accessor still need a look. For tests, I want to confirm three things: that a failure during serialization still surfaces as a TWMLoginException with the same message, that the callback receives the response and the request's behavior, and that the URL keeps the https://serverUrl/behavior shape.